The group management screen no longer matches the group-chat repository, the follow-list repository, the shared confirm dialog or the theme tokens it relies on. It cannot work as written. Bring it back in line so owners can again invite followed users, add and remove admins, and remove members.

Invitations should reach people as an invite card in their private chat with the inviter, the same way other chat cards arrive, not through a separate server invite plus notification. If one invite fails, the rest should still go out, and the result message should still report how many were sent and the first failure.

The screen calls several repository methods by their old shapes. Candidate loading uses `articleRepository.followingPage`. Admin removal calls `repository.removeAdmin(group.chatCode, admin.userId)`. Member removal calls `repository.removeMember(group.chatCode, target.userId)`, and admin addition calls `repository.addAdmin(group.chatCode, id)`. The group repository now works on relationship records rather than chat codes. Kicking and adding admins take `group.relationshipId` and a list of user ids. Removing an admin takes the admin's own `recordId`. The follow list is fetched through `getFollowList`. I keep the callers' one-at-a-time loops and wrap each id in a single-element list. That keeps the existing per-id behaviour: the admin loop still skips users already in `admins` and still breaks on the first `ApiResult.Error`. Batching everything into one call would change how partial failures are reported, and I don't want that here.

The invite path is the real behaviour change. Today each selected id goes through `repository.invite`, and on success the screen fires `imClient.sendNotify` with a `GROUP_INVITE` type and a text body. Failures other than `ApiResult.Error` are silently dropped. Instead, I send the invite as a custom IM message of kind "invite" into the private conversation with that user. I target it with an `ImTarget` built from `buildImPeerId(id)` and `ImScene.PRIVATE`, and reuse `buildGroupInvitePayload` for the payload and `currentNickname` as the sender label. For the target's display name and avatar, I look the user up in `following`. If they aren't found, I fall back to an empty name and a null avatar rather than skipping the send.

`sendCustom` signals failure by throwing, not by returning an `ApiResult`, so I wrap each call in `runCatching`. On success I increment `invited`. On failure I append the exception message, or "邀请失败" when it is null. This is slightly broader than before, since every failure is now counted and reported. The summary code after the loop stays as it is and still reports the success count plus the first error.

The confirm dialog's API has changed too. It takes `onDismissRequest` in place of the old `onDismiss`/`onDismissAction` pair, so the remove-member dialog passes one dismiss handler that clears `removeTarget`. Other callers are being updated the same way; the consultation dialog, for example, now uses `message` rather than `body`.

In the picker rows, `AppColors.goldSurface`, `AppSpacing.sliderThumb` and `AppColors.textMuted` are no longer the right tokens. I switch them to `themeGold`, `small` and `textDisabled`, which keep the selected, normal and unselectable states visually distinct.

Tests should pin down a few things:
- Kicking a member passes `relationshipId` and a list holding only the target id, and reload plus "操作成功" happen only on success.
- Adding admins skips existing admins and stops at the first error.
- Removing an admin uses `recordId`.
- For invites, with three targets where one `sendCustom` throws, the screen reports two sent and that exception's message. A throw with a null message yields "邀请失败".
- Each send goes to a private-scene target for the right peer id, with kind "invite".